Two things in the ad revenue and district handling are wrong. When a paid event has no "revenue" and we fall back to "revenueUSD", the amount is still labelled with whatever "currency" field the payload carries, so a USD figure can be reported under another currency. Also, if the stored node JSON fails to parse once, that string is remembered anyway, and later lookups return a stale district instead of retrying. Both should be fixed.

In the revenue parser, revenueText comes from "revenue" or else "revenueUSD", but currency is always read from the payload's "currency" field and defaults to USD only when that field is blank. A "revenueUSD" value is by definition in USD, so pairing it with, say, a "currency" of "EUR" mislabels the event sent to SSLog and AppsFlyer. I keep the plain revenue lookup in its own variable, plainRevenue. When it is null, the USD key was used and currency is forced to "USD". Otherwise the existing trim-and-default behaviour stays. A test should feed revenueUSD with a non-USD currency field and expect USD, and feed revenue with "EUR" and expect EUR.

For the district cache, cachedNodeJson is assigned before gson.fromJson runs. If parsing throws, the catch returns "", but the next call sees node == cachedNodeJson and returns cachedNodeDistrict. That is whatever an earlier successful parse left behind, not anything for this string. Moving the assignment after the successful parse means a bad string is never marked as cached, so each call retries it and returns "" until it parses. A test should cache a valid node first, then store malformed JSON and check that the old district is not returned. The comment should be updated for both changes.